The comments in AdEventForwarder are hard to read. Every listener override (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened) is tagged with an opaque "L3.b_2" note, even though the class plainly extends AdListener. The constructor's doc names the kind 0 target type as "y0.B_2". I want these comments to use the real, readable type names, so anyone reading the class knows which contract each method implements and which objects the casts expect.

Today each callback override carries a trailing comment naming "L3.b_2" as the type it overrides. The class declaration says it extends AdListener, so that label tells the reader nothing and points at a name no one can look up. The constructor's doc has the same problem. It says obj becomes the context and obj2 the target, with a MainHolderActivity context and a dr target for kind 1. But for kind 0 it names "y0.B_2", which is unclear. From how the kind 0 target is used, it is probably a NavController, so I'll say that. I'm only changing comments, not the casts, the switch logic or the signatures, so runtime behavior stays identical. I'm leaving "dr" and the "error.b" reference in the onAdFailedToLoad comment alone, because I don't have a confident readable name for either yet.

I considered dropping the override comments entirely, since @Override already tells the compiler the method comes from a supertype. Naming AdListener is cheap, though, and it matches the one-supertype shape of the class. This is part of a wider readability pass. Elsewhere, in TaskDispatcher, a fully qualified common.ServiceHelper becomes an import, and other files probably need similar touch-ups. Since nothing executable changes, no new test is needed. The existing build and any ad-callback tests should simply keep passing.